Our list screens fetch and configure the search field through an in-house menu helper, and pressing the hardware search key behaves inconsistently: some screens tint or show the icon instead of opening the search field. All screens, including the special events list, should use one standard menu-item helper so search opens the same way everywhere.

Right now `SpecialEventsListActivity` inflates `R.menu.specialevents_activity` and obtains its `SearchView` by passing the `R.id.menu_search` item to `MenuIconHelper.getActionView`. The same helper is used elsewhere for `setShowAsAction` and `expandActionView`, and some `KEYCODE_SEARCH` handlers call `tint` or `showIcon` where they should expand the search field. That is probably why the search key is inconsistent. Replacing every call with androidx `MenuItemCompat` gives one well-known code path and lets the key handlers use `expandActionView`. This file needs only the import and the `getActionView` call changed.

The existing null check on `searchView` stays, so a menu without an action view is still skipped quietly. The cast to `SearchView` still has to match the action view class declared in the menu XML. That needs a look, as do any remaining users of `MenuIconHelper` in files I haven't changed yet. A test should check that after the options menu is created, the search view is non-null and the query listener is attached.